Our activities and tests still cast the results of findViewById, for example to AdView, SurfaceViewGolf and TextView. These casts are redundant now, and lint flags them as noise. Please clean them up across the app and its Robolectric tests so the lookups read simply, with no change in behaviour.

In MainActivity's onCreate, the AdView lookup and the SurfaceViewGolf lookup each cast the result of findViewById explicitly. StartActivity does the same with its TextView, and so do the two test classes, MainActivityTest and StartActivityTest. When the compile SDK declares findViewById with a generic return type, probably API 26 or later (worth confirming in the build config), the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE warns about it. I drop the casts at every findViewById assignment site and keep the declared variable types. The variables themselves stay as they are: mySView keeps its field type and view keeps its declared type.

I don't switch to view binding. It would be the fuller modernisation, but it means a build change and touches far more than this cleanup needs. Removing a cast doesn't change runtime checks: the implicit cast still throws ClassCastException if an id maps to the wrong view type.

Other casts stay, such as the ViewGroup cast on getParent(), because getParent isn't generic. The existing tests should keep passing unchanged. That covers the title text colour and the surface view dimensions used to build the bitmap.